Tapping a plain mail link on the insurance page, one with just an address and no subject or body, should open the mail chooser already addressed to that recipient. Nothing currently guards this simplest case, so a change to link handling could send users to a blank or wrong "To" field without anyone noticing. A regression test should lock this in.

The web fragment's WebViewClient handles mailto links in shouldOverrideUrlLoading. Judging by where I need to look for the started intent, it probably launches a chooser through the ApplicationSession instance rather than the Hub activity, and puts the real mail intent inside the chooser under Intent.EXTRA_INTENT. Existing tests cover the insurance page and file picking, but nothing checks what a bare "mailto:claims@example.com" turns into. That is the easiest case to get wrong without noticing, because parsing can leave the "mailto:" scheme on the address, keep a stray "?", or put the address only in the data URI and never in EXTRA_EMAIL, which many mail apps read for the recipient.

I am adding a test only, not changing the handler. It opens the insurance page with openTheInsurancePage, passes the link to the shadow WebView's client, and takes the next started activity from the shadow of ApplicationSession.getInstance(). It then unwraps the inner intent and checks EXTRA_EMAIL with assertArrayEquals against a one-element array holding just the address. Checking the exact array also catches extra or empty entries. Links with a subject or body should get their own tests if they are needed.